The about-us screen is hard to read because its names mislead. The tap counter on the version label is just called `i`. A local that holds the version name is called `channel`, and a comment has to warn about it. The view lookups also carry redundant casts. I'd like clear, accurate names and tidier lookups so future readers don't trip over them. Behaviour must stay exactly as it is.

In AboutUsActivity a field `i` counts taps on `mTvVersion`. On the tenth tap it shows a toast with the chan_id and channel from PreferenceUUID, then resets to 0, so the toast comes back every tenth tap. In initData, `AppUtil.getVersionName` goes into a local named `channel`. That name is confusing because the same screen also shows a real channel value in the toast, and there is a comment there only to explain the mismatch. I'll rename the field to `mVersionTapCount`, which fits the `m` prefix the other fields use, and rename the local to `versionName`. With the name fixed, the comment can shrink to just the "V" prefix example. I'll also drop the `(TextView)` casts on `findViewById`. That depends on the generic `findViewById` from newer SDK or AppCompat versions, so I should check that the project compiles against one.

This is purely a rename and cleanup. The `== 10` check, the reset to 0, the toast text and the "V" prefix all stay as they are. Similar tidying of misleading names is going into other activities alongside this one. Nothing outside this class refers to the private field, so no callers change. If there's a test, it should check that the label reads "V" plus the version name, and that the toast appears on tap 10 and again on tap 20 but not before.